Several of the generated Kotshi JSON adapters, including the one for ArticleEntity, call the JSON library through short, unclear one-letter names: options built with a(...), writers calling c(), b(...), d(), readers calling h(), m(), g(), q(). Nobody can read these adapters or check them against the library's documented reader, writer, Moshi and Types methods. The adapters should use the library's real public method names everywhere. Serialization and parsing must behave exactly as they do now.

The ArticleEntity adapter reads and writes two keys, "result" (a list of Article through a nested adapter) and "total" (kept as a String). Each reader, writer, Moshi and Types call goes through a letter-named method, and I have to map each one to the documented API from context. Options.a becomes Options.of, moshi.a becomes adapter, and Types.a becomes newParameterizedType. On the writer, e is nullValue, c() is beginObject, b is name, d is endObject, and c(String) is value. On the reader, h is peek, m is nextNull, e is beginObject, g is hasNext, a(OPTIONS) is selectName, k is nextString, i is nextName, q is skipValue and f is endObject. The overloads need care: c() and c(String) are different calls, and in sibling adapters a(int) on the writer is also value. Keeping a thin wrapper with the short names would only preserve the unreadability, so I rename the calls directly.

This is a rename with no change in behaviour. A top-level JSON null still returns nextNull. A null "total" is consumed and the loop continues, which leaves total null. Unknown keys still go through nextName and skipValue in the case -1 branch. total is still written as a string value, not a number. The other list adapters use the same letter names, so PlanList, SpotList, SearchedTourItemList and the rest get the same mapping. Their int total still goes through nextInt and the int value overload. Other generated adapters probably need the same sweep, and I should check them.

Tests should cover several cases:
- A full object survives a round trip.
- A JSON null gives null, and a null value writes null.
- Missing keys and a null "total" give null fields.
- Unknown keys are skipped.
- "total" is emitted as a JSON string.